The photo-flow test in CameraTest fakes the gallery's answer to the pick intent as a plain file:// URI. A real gallery doesn't answer that way: it returns a content:// media store row, and the app has to resolve that row to a file path before crop. Because of this, the test never exercises the path real users hit when they pick a picture, and a regression there could pass unnoticed. The test's gallery step should return a media store content URI whose row leads to the picked JPEG, and the rest of the flow (crop, effects, compose) should still run.

Right now the select-from-gallery step in CameraTest clicks camera_select_btn and checks that the next started activity is an ACTION_PICK intent. It then hands CameraMain a result whose data is Uri.fromFile(picked). After that it checks that the camera finishes, switches to portrait, and expects ClipActivity next. The class comment says the shadows play the device, "the gallery's answer" included. But a file URI is not what a gallery returns. It returns a row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the app probably queries that row for the image's _data column to learn the file path. With a file URI, that query path never runs, so the test covers a shortcut rather than the real case.

The fix is to make the device's media store exist in the test. I'll add a small ContentProvider inside the test class. Its query returns a MatrixCursor with one column, MediaStore.Images.Media.DATA, and one row holding a static path the test sets beforehand. The other abstract methods do nothing: onCreate returns true, getType gives image/jpeg, insert returns null, and delete and update return 0. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, so a resolver query against any media URI reaches it. The result intent then carries EXTERNAL_CONTENT_URI with "1" appended, the shape a real pick has.

I could have taught the app code to accept both kinds of URI, or shadowed ContentResolver directly. But the app presumably already handles content URIs, and the point is to cover that handling, not to change it. A registered provider is the least invasive way to stand in for the device and fits the file's pattern of shadows acting as hardware. It also ignores projection, selection and order, so the test stays indifferent to the exact query the app builds. That cuts both ways: if the app asks for a different column by name, getColumnIndex would return -1. Whether the app reads _data or another column still needs a check against CameraMain.

Edge cases: the path is static, so it must be set before receiveResult, and each test that uses it should set it again. The provider has to be registered before the result arrives, because the lookup probably happens inside onActivityResult. The row ID "1" is arbitrary, since the provider returns the same row whatever the URI. The provider class must be public and static so Robolectric can build it.

The imports need ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and Robolectric, and the class comment should say the gallery's answer is a media store row. The test should pin down three things: a content:// result from the picker still finishes CameraMain, the flow moves on to ClipActivity, and the JPEG reached through the row is the one cropped. The later steps should keep working as before.